The view-binding classes look up views by raw numeric ids such as 2131297101. Nobody can tell which layout view each number means, and the bindings silently go stale when resource ids change. Each lookup should name its view through the project's generated resource ids.

Today AnalysisDataSelectDialog_ViewBinding passes the literal 2131297101 to both Utils.findRequiredView and Utils.castView, checks that it is a RecyclerView, throws the result away, and then always throws NullPointerException. The number matches the recycler id in DataSelectDialog and DataSelectTreeDialog. Those bindings are being moved to R.id.recycler_data_select, so I use that same name here. That keeps all three dialogs referring to one resource. It also stops hard-coded values from drifting when aapt renumbers ids. I also need to import com.cyratro.R. I probably need to confirm that recycler_data_select exists in the dialog's layout.

I change only the id. The discarded lookup and the unconditional throw stay exactly as they are, because the dialog has no field to bind to, and changing that is outside a renaming task. A test should confirm that R.id.recycler_data_select is the id the layout actually gives the RecyclerView. With a missing or wrong-typed view, the lookup must still fail before the throw.